In this status-sharing activity, two of the methods called from startup have names that mislead about what they do. One only forces portrait orientation but reads as if it loads preferences. The other empties the Dsn_Status table and re-inserts every status, but reads as if it sets up a cursor. The startup check on "Jno_Second" also keeps a local variable that is used only once. Behaviour should stay exactly the same; only readability should improve.

Right now the startup code calls loadPreferences(), which only reads getRequestedOrientation() and switches to SCREEN_ORIENTATION_PORTRAIT if the request is something else. It never touches sharedPrefs. Then readSavedNumber() runs, followed by initCursor(). That method deletes everything from Dsn_Status and inserts each status row as a (DONo, Doname) pair, so it never creates a cursor. Anyone reading onCreate is led to look for preference loading and cursor setup in the wrong places. I'll rename them lockPortrait() and insertStatuses() so the names match what they do. The comments above each method already describe that behaviour and can stay as they are. The startup check stores sharedPrefs.getString("Jno_Second", null) in savedDoNo_SECOND only to compare it with null once. I'll put the call directly in the if condition; the branch logic is unchanged.

Order matters. readSavedNumber still runs before the table is repopulated, and queryStatus still reads the freshly inserted rows, so I keep the call sequence exactly as it is. Both methods are public, so I need to search the project for other callers or overrides of loadPreferences and initCursor before renaming; this class is probably the only user. I should also check that savedDoNo_SECOND isn't used later in onCreate. A quick manual test should confirm that the screen still locks to portrait, that the first open shows row 1's text, and that reopening with "Jno_Second" stored resumes at the saved number.